When a product that is assigned to a rack gets edited from the products list, the updated row loses its rack name. The rack label, such as "(Cold shelf)", should still appear next to the product after saving, so shelf information is not silently dropped.

When the edit sheet opens, Products copies fields from the selected list item, including rack_id, but it never restores rack_name. After submit, the row is probably rebuilt from the activity's fields, so the rack id survives while the display name comes back empty. The row then shows no rack in parentheses. The straightforward fix is to load rack_name from the same list entry, right next to rack_id. I prefer that over looking the name up again from the racks table on save, because the list item already carries it.

The existing edit test only checks title and price. I'll extend it: insert a rack with the test's purchaseCode, attach it to the milk product before the activity opens, then edit the product. After the title updates, the test should assert that row 1 still contains "(Cold shelf)". It should also keep the database assertions on price and title.